On the preview matching screen, tapping the "known" button to add or remove a word from the learned list logs analytics events named as the unknown-list actions. Those taps should record learned-list events so the analytics reflect what the user actually did.

In the click handler for holder.imgMatchContentKnown, a selected button leads to EditedDataManager.countItem(3, id) and logs "action_click_delete_unknown". Otherwise the handler looks up the item via LannoVikItemManger.getItemById, saves it with EditedDataManager.saveItem(3, ...) and logs "action_click_add_unknown". The list index 3 and the "known" button both point to the learned list, so the event names look copy-pasted from the unknown button's handler. As a result, learned and unknown actions get mixed in the analytics.

The fix is to rename the two strings to "action_click_delete_learned" and "action_click_add_learned". The data calls and the updateButtons call stay as they are. The add event still fires only when the item lookup returns non-null, and that is correct. I still need to check that the unknown button's own handler keeps the unknown names, and that any dashboard already reading these names is told about the change. A test should check that toggling the known button logs the learned event names for both the add and delete paths.